In the fast legal-service order screen, the pre-selected duration can come out wrong, or the screen can crash, when the goods list already shown differs from the one just loaded. The duration should be found in the list the selected type belongs to. Placing an order with no selected item also crashes and should simply do nothing.

Right now, when bean's duration_id is non-zero, the loop looks up goods.types[typePosition] in the incoming goods. typePosition, though, is an index into whatever list the selected type came from. That is mGoods when it already holds types. If the two lists differ in order or length, durationPosition lands on the wrong entry, or the index runs past the end. So I'll pick the list first: mGoods.types when it is non-empty, and the incoming goods.types otherwise. Then I'll search that list's goods for d_id equal to bean.duration_id. The existing behaviour stays as it is: with several matches the last one wins, and with no match durationPosition keeps its old value. Both are noted in the comment.

The mGoods!! dereference assumes mGoods has been set by this point. That probably needs a check against where it gets assigned. Separately, the order-add branch dereferences bean!!. I'll make it a no-op when bean is null instead of crashing. A test should cover mGoods with types in a different order than goods, and the empty-mGoods fallback.